The adult-vaccine booking test in the vaccine test class only ever books for today: it opens the date dialog and confirms the default without touching the calendar. That leaves the calendar's day cells unexercised, so a calendar too cramped to tap, or a tap that lands on the wrong date, would go unnoticed. The test should pick a day other than today by tapping it as a finger would, on a phone-sized screen. It should then check that this day is shown and that it is the date stored with the booking.

Today the slot helper clicks rl_date and waits for the date dialog to show with its rl_confirm view. It then clicks confirm straight away and asserts that tv_date_content reads LocalDate.now(). After that it finds the row whose tv_period matches the requested part of the day. bookingAnAdultVaccine then asserts that the stored booking's date equals today. Nothing ever interacts with the calendar itself, so the path where a user actually chooses a day is untested. A calendar whose cells are too small to hit, or that maps a touch to the wrong day, would still pass.

I want the helper to take an optional LocalDate. When it is null, the old behaviour stays: confirm the default, expect today. The duplicate-booking test passes null, because it only cares about the "已预约该疫苗，请勿重复预约" toast and not about the date. When a day is given, the helper taps that day before confirming. It then asserts that the date content shows that day, and the booking test asserts the stored date is the same day.

Which day to pick: the day after today is best. I can't use it blindly, though, because the calendar shows the current month. On the last day of a month, tomorrow falls outside the grid I compute. In that case I fall back to today. The tap still goes through the calendar, but then it cannot prove that a tap changed anything. That is an accepted gap for one day a month.

For the tap itself I could call performClick on some child view or reach into the calendar widget's API. But that would skip the thing I actually want to check: that a finger landing where the cell is drawn selects that date. So I work out the cell position from the layout. The layout is a 32dp row of weekday names, then six weeks starting from the Sunday on or before the 1st. The index is the 1st's day-of-week value mod 7 (Sunday becomes 0), plus the day of month minus one. The column is the index mod 7 and the row is the index divided by 7. I aim at the cell's centre, offset by the calendar's location in the window. I dispatch ACTION_DOWN then ACTION_UP through the dialog window's decor view, so the touch goes through the real dispatch path rather than straight to the widget. The six-row and 32dp header assumptions are mine about the calendar layout. If the widget lays out differently, the tap will land on the wrong date and the date assertion will catch it.

I also assert that each cell is at least 40dp wide. The failure message reports the actual width in dp, so a cramped calendar fails clearly instead of misfiring. To make that width meaningful, the booking test runs under a Robolectric qualifier of w360dp-h640dp, a typical phone. That needs the Config annotation import, plus SystemClock and MotionEvent for the events.

What the test then pins down: on a 360dp-wide screen, a day cell is finger-sized, and tapping tomorrow's cell selects tomorrow. It also checks that the chosen day, not today, reaches both the form and the stored booking under session 6501. The duplicate-booking path stays as it was.